On the merchant edit screen, picking a different bank card leaves the previously chosen sub-branch name and number in place, so a mismatched branch can be submitted. A failed network request also fails silently. The user should see stale branch data cleared and be told when the network fails.

In the activity result handler for bank selection, MerchantEditActivity reads the MyBankCard extra. It fills textBankName and textAccountNo and overwrites bankid. It never touches textZhibankName or bankno, which probably hold the branch the user picked earlier for the old bank. After switching banks, the screen and the submitted data can therefore pair a new bank with a branch that belongs to another bank. I want to compare the incoming bank id with the current bankid before overwriting it. Only when they differ should I clear the branch text and bankno, so re-selecting the same bank keeps a valid branch. I use TextUtils.equals so a null bankid on first selection compares safely. In that case the branch is also cleared, which is harmless because there is nothing to keep.

Separately, the Volley onErrorResponse only logs the error, so the user gets no feedback. I add a toast via ToastUtils.showToast saying the network is unavailable and to retry later. To test, pick bank A and a branch, then pick bank B, and check that the branch field and bankno are empty. Re-pick bank A with its branch set, and check that the branch survives. Also check that a forced request failure shows the toast.